Several list fragments each declare a nested listener interface under the same generic name, ItemListener, so the bindings that reference them read alike and are easy to confuse. Each listener should have a distinct, descriptive name, and every binding that uses it should stay consistent.

Today SessionListItemBinding keeps a protected mListFragment typed as SessionListFragment.ItemListener, and its abstract setListFragment takes that same type. ReportTemplateItemBinding does the same with ReportTemplateListFragment.ItemListener, so the two share one interface name. The attempts binding's field and setter use AttemptsListListener. Those names say little about what the listener handles. Renaming the nested interfaces in the fragments (SessionItemListener, ReportItemListener, AttemptClickListener) makes each one self-describing. I could keep the old names as aliases, but a plain rename is cleaner than leaving two names for one contract.

The binding only reflects the fragment's interface, so the field type and the setter parameter must change together with the interface. The field name mListFragment and the setter name setListFragment stay as they are, because layout XML probably binds through the variable name. The fragments, their implementing classes and any generated impl subclasses still need a look. So do layout files that import the type. A compile of the app module is the real check, plus a test that a row binds a listener and forwards clicks.